The read methods in SyncSourceTableAccess leak their database cursors whenever something goes wrong partway through a query. Each method opens a cursor with rawQuery and closes it only at the end of the happy path. If reading fails, for example through an SQLiteException or a NullPointerException that gets rethrown as a Raku2Exception with DB_READ_ERROR, the cursor is never closed. Over time this holds native resources open and can cause warnings or failures. Every query path in this class should release its cursor however it exits, without changing the values returned or the exceptions thrown.

Each read method in SyncSourceTableAccess follows the same shape. It builds SQL in a StringBuilder and declares the cursor inside the try block by calling db.rawQuery. It calls moveToFirst, loops getCount() times or checks getCount() > 0, then calls c.close() just before returning. The catch clauses turn SQLiteException and NullPointerException into a Raku2Exception with DB_READ_ERROR. The close therefore runs only when no exception is thrown. If moveToFirst, a getter, or a helper such as setSyncSourceInfo throws after the cursor exists, control jumps to a catch and the cursor stays open until finalization. The same pattern probably repeats in sibling table-access classes such as BinderMemoTableAccess, CabinetTableAccess and AnnotationTableAccess, and I'm fixing them together.

The cause is structural: cleanup sits on the normal path instead of on every exit path. The fix is to hoist the declaration above the try as a Cursor initialised to null, assign it from rawQuery inside the try, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself can throw before anything is assigned. A NullPointerException from a null db would land in the catch, so finally must tolerate a missing cursor.

I also considered try-with-resources. It is tidier, but Cursor only implements Closeable from a particular API level onward, and I haven't confirmed this project's minimum SDK. The explicit finally form works regardless and matches what I'm applying across the other access classes. I'm also keeping both catch clauses exactly as they are, so callers see the same Raku2Exception codes. Swallowing or reordering them would change behaviour beyond the leak fix.

Returning from inside the try while finally closes the cursor is fine here. The returned values, such as the map, the lists and the single SyncSourceInfo, are copied out of the cursor before the return expression is evaluated. The existing comment says the cursor is closed only after the loop once every value is in the map. That comment becomes misleading, so I'll drop it. Nothing returned keeps a live reference to the cursor, as far as I can tell from setSyncSourceInfo being used to build beans. That is worth a glance to confirm it copies fields rather than wrapping the cursor.

Edge cases: empty results still behave the same. The loops are bounded by getCount() and the single-row lookup is guarded by getCount() > 0, so no read happens on an empty cursor, and the cursor now closes in finally rather than in the body. If close() itself threw in finally, it would replace the original exception. That is unlikely for SQLite cursors, and I'm not adding handling for it. I'll apply the change to all five methods in this file, including the one that sorts by COLUMN_SORTNO and the ones keyed by COLUMN_SYNCROCLASSID and COLUMN_SYNCROSOURCEID, so none is left behind.

A test should drive a query where reading throws after rawQuery returns. A mocked or wrapped SQLiteDatabase returning a cursor whose getter throws SQLiteException would do. The test should assert that a Raku2Exception with DB_READ_ERROR comes out and that the cursor's close was called. It should also cover the success path, with results unchanged and the cursor closed, and the empty-result path, with an empty list or a default bean and the cursor closed.